In TextPagerFragment, the dialog sizing code keeps the window's visible display frame in a local variable called `rectgle`. The name is a misspelling and says nothing about what the rectangle holds. Readers should be able to tell at a glance that the dialog's 90% width and height are taken from the visible frame, and behavior must not change.

The dialog-creation code asks the decor view for its visible display frame with `getWindowVisibleDisplayFrame` and stores the result in a `Rect` named `rectgle`. It then sets `lpWindow.width` and `lpWindow.height` to 90% of that rect's width and height. The comment already states this, with 1080 x 1920 becoming 972 x 1728. The only issue is the name. `rectgle` looks like a typo of "rectangle", and even spelled correctly it would only name the type, not the meaning. `visibleFrame` matches the method that fills it and the wording of the comment.

The rename covers the declaration, the call that fills the rect, and the two multiplications. Nothing else in this method should use the old name, and since it is a local variable, no other code can depend on it. The dim flags, `dimAmount` of 0.6f, the 0.9f factor and the `setAttributes` call stay as they are, so sizing is unchanged. Because behavior doesn't change, a new test isn't needed. If a test exists, it should still get the same 90% dimensions.